The room message price fetch still builds its request on the old netrequest helpers, while the chat, check-send-message, bind-phone and room-delete calls are moving to the shared request and converter layer in app.net.media. Mixing the two means the interceptor, response-type binding and converter lookup follow different contracts depending on the call site. This call should go through the same shared layer as the rest. Its behaviour must stay as it is: a POST to the given path, caller options, the global interceptor, and the same error handling.

Today fetchRoomMessagePrice builds a netrequest NetRequest and applies the path, POST method, the scope's CoroutineExceptionHandler and the tag. It runs the caller's block, then calls NetConfig.requestInterceptor?.intercept. It registers RoomGetPriceModel through setResponseType on request.requestBuilder(), builds the request, and executes it synchronously through request.okHttpClient(). It then converts via the free function converterOf. Sibling calls are moving to app.net.media, where the interceptor entry point is accept, the client is the property okHttpClient, type binding goes through RequestTypeBinder.bindType on okHttpRequest, and lookup goes through ConverterProvider.converterOf. As long as this file stays on netrequest, it depends on a surface the rest of the code is leaving.

I'll swap the builder for RequestBuilder and keep the setter sequence and its order as is. The caller block still runs before the interceptor, so the interceptor sees the caller's params. The block's receiver type changes, so any caller that names NetRequest in its lambda or helper signatures probably needs updating; those still need a look. I should check that RequestTypeBinder resolves here, since only ConverterProvider and RequestBuilder are brought in explicitly. The setKType import looks unused and is worth checking too. The ensureActive check, the blocking execute and the catch order, with CancellationException rethrown first, stay as they are.

A test should pin down a few points. The request goes out as POST to the given path with the tag set. Params set in the block are visible to a stub interceptor through accept. A body converts to RoomGetPriceModel through the bound type. Cancellation before the request is built throws without any call being made.